The mine profile screen's buddy, attention and fan counts need to keep showing correctly now that the relation-count view callback and the RangeBean fields are being renamed across the project. If this fragment is not updated, it will no longer build against the new names, and those counts will not display.

Today MineFragment overrides showRelationCount(RangeBean). It writes buddyCount into textTwo, attentionCount into textOne and fansCount into textFive, each converted with String.valueOf. The view contract and RangeBean are taking new names, in line with the other renames going in at the same time, such as TimeBean.vip becoming visible. So the override has to match the new method name, showAttentionNumber, and read the renamed fields. I keep the slot mapping exactly as it is: textTwo takes minValue (formerly buddyCount), textOne takes maxValue (formerly attentionCount), and textFive takes stepValue (formerly fansCount). The new field names do not describe what they hold, so it would be easy to swap two of them. This is a rename only, with no change in behaviour.

Beyond this fragment, the view interface declaration, the presenter that calls it and RangeBean itself probably need the matching rename, and I still need to check them. A test should confirm that each of the three text views shows the same count it showed before.